Logging in from the third tab sends the user's password to the login endpoint without TLS. Every login request that carries the password should go over an encrypted connection, so credentials are never sent in clear text. The existing login flow must otherwise keep working: the user logs in with the registered password, gets a token, and sees the logged-in view.

The existing test for logging in from tab 3 registers a user, opens the login screen, tries a wrong password and then the right one. It checks that the activity finishes, that the user token starts with the user ID and an underscore, and that the logged-in layout is visible. Nothing checks how the login request reaches the backend, so a plain-HTTP login passes today. The fix is in the app's login call, which probably builds its URL with a plain scheme and needs to use TLS. The test fake then has to tell whether a request arrived secure, probably through a `secure` flag on `Req`, and `swap` has to hand back the handler it replaces.

In the test I wrap the login handler for that host so it records `req.secure` on every call and then passes the request to the original handler. That way registration and token checks behave as before, and I avoid writing a separate fake login. After the flow I compare the recorded list to "[true, true]". That pins down both the number of login calls, probably the wrong-password try and the right one, and that each one came over TLS. If any call went out in plain text, or the flow stopped reaching the endpoint, the test would fail.